Several small faults affect zone ticket purchases. If the phone is turned while a purchase is in progress, the end of the purchase can fail after the fragment has left its activity, even though the ticket is bought. The favorite saved after a purchase also lacks the zone names. When the server returns an error but no ticket list, the user sees a generic message instead of the server's explanation. A stor zone area is not priced consistently: the list and per-type prices use the raw zone distance, while the total treats it as one zone. All of these should be fixed.

I am starting with the end-of-purchase code that saves a favorite. Right now it calls geoDatabaseManager.insertFavorite with the zoneDataObject field and getContext(). That call runs before the null check on zoneDataObject, and before the copy gets its zone names filled in. So the saved favorite is the unnamed field, and it can even be null. There is a worse case. If the activity is recreated while the purchase request is still running, the old fragment is detached when the result arrives, and getContext() returns null. Favorites are stored per activity, so a null context probably makes the insert fail. That breaks the flow after the server has already issued the ticket. My fix moves the insert inside the null check and after the names are set, so it saves the named copy. I guard it with isAdded(). I considered falling back to the field context that GeoDatabaseManager.getInstance already uses. But a favorite tied to an activity that no longer exists makes no sense, so skipping the save is the honest choice.

In the price check, the condition treats a null ticketTypes list as a generic failure before it ever looks at error. A server that returns an error without a list is exactly that case, so its message is never shown. I want the generic text only when the wrapper is null, or when the list is missing and no error is set. Java gives && higher precedence than ||, so writing the new condition without extra parentheses groups the way I need. The existing else-if branch then shows the server's own error text.

Stor zone pricing is inconsistent. updateTicketAdapter passes the raw getZoneDistance() to the adapter. The per-type price code also passes String.valueOf(getZoneDistance()) to getPriceForChannelAndZoneNumber. Meanwhile calculateTotalSum already computes a local zoneDistance earlier in the method. From how it is meant to be used, it probably yields "1" for a stor zone area, but I should confirm that. Yet one branch of calculateTotalSum still rebuilds the string from getZoneDistance() instead of using that local. I will make that branch use zoneDistance. I will also make the adapter and the per-type price use 1 when isStorZoneArea() is true. That way the list, each row and the total agree. Pulling the mapping into a shared helper would be neater, but an inline ternary keeps the change small. The comment will point back to calculateTotalSum so the two stay linked.

There are a few edge cases. A null zoneDataObject still gives distance 0 in the adapter. The existing fallback to the zone 1 price when a channel has no price (-1f) stays as it is. For boat transport the names are still not looked up, but the copy is still saved when the fragment is added.

No other code has to change for this, as far as I can tell. I should still check that insertFavorite copes with a copy whose names may be null for boats. The per-type price block also checks isZoneSelected() twice. That is odd, but it does no harm, so I leave it alone.

For tests, the key one is turning the phone during a purchase. The test should hold the server state and confirm the purchase, then recreate the front activity before the server answers. It then waits until the ticket count rises and checks that the new screen shows "Nordvik, Austmarka". That covers the detached-fragment case, but not the named favorite, which is not saved once the fragment is detached. Tests for a server error without a list, and for stor zone prices in the list against the total, would be worth adding as well.